The publish-a-post (discover) screen needs to let the user pick media from the gallery: up to nine images, or a single video. When the picker is reopened, the media already chosen should come back in it pre-selected, so that the user adjusts their existing choice instead of starting over.

MediaPicker already wraps PictureSelector with GlideEngine and has helpers such as getRealPath. It has no gallery entry point that fits the post screen, so I am adding two small functions, selectImages and selectVideo. The image one caps selection at 9 and uses SelectMimeType.ofImage(). The video one caps at 1 and uses ofVideo(). Both pass the current list through setSelectedData and hand results to an OnResultCallbackListener. I am not taking one generic function with a mime-type and max parameter. The screen only needs these two fixed cases, and named calls keep the limits in one place.

The callers in the post view model and compose code still need wiring. That includes the video cover selection, which now accepts a nullable LocalMedia. The bottom bar's image and video buttons should call these. A check should confirm that the limits hold, and that reopening with an existing list shows those items as checked.